The persistence class is full of manual boxing and unboxing. Every log-level gate calls `mLogLevel.intValue()`, every secure-mode branch calls `secureMode.booleanValue()`, and the fallback paths assign `Integer.valueOf(6)` and `Boolean.valueOf(true)`. This is old-style noise that makes the many conditions harder to scan. I'd like these written in plain modern Java and relying on autoboxing, with the same cleanup in the few neighbouring classes that do the same thing. Nothing observable should change: the same log thresholds, the same secure-mode file naming, and the same error handling.

Right now SDMPersistence gates its diagnostic output on the numeric log level. `mLogLevel.intValue() <= 1` turns on the `logger.p` timing and start/end messages, and `<= 3` turns on the `logger.d` messages that print file URLs. Almost every operation branches on `secureMode.booleanValue()` as well: remove, object store and load, stream store and load, the preference-change handler and the existence check. In the constructor's catch blocks, a bad `SDM_LOG_LEVEL` falls back to `Integer.valueOf(6)`, and a failed secure-mode lookup falls back to `Boolean.valueOf(true)`.

None of this is wrong. It is just verbose. The explicit `valueOf`, `intValue()` and `booleanValue()` calls are what the compiler already inserts through autoboxing, so they add nothing except visual clutter to conditions that already carry a lot. Examples are the ternary that picks `key + SECURE_POSTFIX` in remove, and the combined `mLogLevel <= 1 && ts > -1L` check before the elapsed-time message. The aim is to drop the ceremony and let the language box and unbox for me.

I could make this more thorough by changing how the fields are declared, but I want the scope limited to the expressions. Any change to the declared types needs its own look at every place the fields are assigned, including the preference listener. Rewriting the usages alone is purely mechanical. `this.mLogLevel = 6` and `this.secureMode = true` compile to the same `valueOf` calls, and `this.mLogLevel <= 1` unboxes exactly as `intValue()` did. `deleteFiles(this.secureMode)` and `!this.secureMode` behave the same way.

The edge case I care most about is null. If either field were ever null at one of these sites, the old code threw a NullPointerException from `intValue()` or `booleanValue()`, and implicit unboxing throws the same exception at the same point. So the failure mode does not move. Integer caching is not affected either, because autoboxing of 6 goes through `Integer.valueOf`. The fallback semantics stay as the comments describe. Level 6 keeps both the `<= 1` and `<= 3` checks false. A failed secure-mode lookup still makes secure mode true.

The same pattern shows up in nearby code, so I'll clean those in the same pass. ParserHandler adds boxed ids with `Integer.valueOf` to its `routes` list and reads them back with `intValue()`. SDMParser's preference listener casts and calls `intValue()`. SDMRequestManager checks `isXcsrfEnabled.booleanValue()`. LongPreference builds `new Long(longValue.longValue())`. Each of these becomes the autoboxed equivalent with no change in meaning. It is still worth a quick look to confirm none of those values can be null where they weren't before.

Since this is behaviour-preserving, tests should pin down the existing contract. Level 1 emits the `p` messages, level 3 emits `d` but not `p`, and the fallback level 6 emits neither. In secure mode, stored entries get the "#S" postfix, and in insecure mode they don't. `exists` reports false for a file written in the other mode. Toggling `SDM_PERSISTENCE_SECUREMODE` still triggers `deleteFiles` with the new mode. Stream loading of a missing key still surfaces as the rethrown error and not as false. If those pass before and after, the cleanup is done.